The listening recap screen only has a test for today's listening, so nothing checks how it handles a choice of time period. The recap should start on a 30-day period, and the "7 hari" chip should narrow it to the last week. Both views need test coverage so that a regression in period filtering is caught before users see wrong totals, song counts or artist counts.

Right now recapStorySharesCard seeds PlayTimeTracker.dailyTotals with one entry for LocalDate.now(): two songs, 20 and 10 minutes. It then opens "settings/recap" and checks for "30", "2 lagu", "2 artis", the top song and its play count. It goes on to scroll to the actions row and share the story. With only one day of data, the test can't tell a 7-day window from a 30-day one or from all time, so the period selector goes unchecked.

I'll add a second day 20 days back holding a third song, "rekap3", at 15 minutes, with its own metadata ("Lagu Lama", "Penyanyi L"). Twenty days sits inside 30 and outside 7, so the two periods must give different results. On opening, the screen should show the 30-day figures: "45" minutes, "3 lagu", "3 artis" and "Lagu Lama". Then I'll click "7 hari" and keep the existing assertions, which now show that the older day drops out.

The later scroll to index 8 and the story share still come after the chip tap. Whether the extra song shifts the list so that index 8 is still the actions row needs a look. It probably doesn't move in the 7-day view, since that view shows the same data the test used before.